The DSO cloud configuration test depends on the live-server test base. Before it can check the share menu, it has to register and log in a diver account against a real server. This makes the test slow and tied to networking state, even though it only cares whether a logged-in user sees the cloud upload/share option. The test should get its logged-in state and main-looper idling from the common dive log test base, so it runs without the server round trip.

Right now DsoCloudConfigurationTest extends ServerTestBase. It keeps a `replies` counter and a `counted()` ResultCallback helper. To get into a logged-in state it calls `comms.register` with a fixed diver account, waits for one reply, then calls `comms.login` and waits for a second. After that it checks that the share submenu has a single DSO upload/share item. The `menu()` helper idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. The only thing the test actually needs is "some user is logged in". The register-and-login sequence over the networking layer is incidental, and it drags in ServerTestBase and ResultCallback.

I'll switch the base class to DiveLogTestBase and replace the register/login sequence with its `login()` helper. I'll also use its `idle()` instead of calling the Looper shadow myself. Both helpers probably exist there already, but I still need to confirm they exist. I also need to check that `login()` leaves whatever state DiveLogCompoundActivity reads to decide whether to show the share menu. That is what makes the share item appear after invalidating the options menu.

Once the helpers are in place, the `replies` field, the `counted()` helper and the Looper, ResultCallback and ServerTestBase imports can all go. I need to check that `app` is still provided by the new base, since the title assertion uses `app.getString`. The logged-out assertion that the share item is null must still hold first. After login, the share submenu must still have exactly one item, and its title must match `R.string.action_dso_upload_share`.